The auto-roll helper keeps RecyclerViews in memory after their screens are gone. Once a list has auto-rolling enabled, the view and everything it references can outlive its Activity or Fragment. The helper should follow a RecyclerView only while something else still holds it, and keep auto-rolling unchanged for views that are still alive.

Each Roll holds a strong final field to its RecyclerView. The helper imports WeakHashMap, so the Rolls are probably stored as values keyed by the RecyclerView. A value that strongly refers to its own key keeps the entry alive, which defeats the weak map: the view can never be collected while its Roll stays in the map. Roll is also the Runnable that run() probably posts back to the view, so the posted callback keeps the view reachable too. I could drop the map entry on detach, but that relies on every caller stopping cleanly. Holding the view through a WeakReference inside Roll fixes this at the source and leaves the map as it is.

Every place that used the field now has to handle a cleared reference. run() returns when running is false or the view is gone. start() does nothing if the view is gone. stop() always sets running to false and only removes callbacks when the view is still there. A test should show that a RecyclerView with an active Roll can be collected once outside references are dropped, and that start and stop on a cleared Roll do not throw.